The pager-building code in the creditors list uses a boolean named `sm` to track whether the current page is the first one. The name says nothing, so readers have to trace the logic to learn what it means. It should carry a clear, descriptive name. The same pattern in the other paging screens should get the same clear name, so all of them read alike.

In the creditors pager code, `sm` starts true. It is set to false when `mViews > 1`, which is the same branch that creates the earlier-page buttons. Later, `if (sm)` decides whether to add the accent-styled current-page button, built through a ContextThemeWrapper with `buttonAccent`. So the flag really means "we are on the first page." The other pager screens repeat this pattern under names like `bbb`, `doing`, `right`, `play`, `bPass` and `ok`. Renaming all of them to `firstPage` makes the shared logic recognizable.

This is a local-variable rename only. Its scope is one method, so no callers or signatures are affected. I only need to make sure `firstPage` does not clash with an existing field or local there. Behaviour must stay identical: same initial value, same reset in the `mViews > 1` branch, same condition. I also need to update any comments that mention the old names, as in the parked-sales screen. No new test is needed beyond confirming that the pager still highlights the current page on page one and later pages.